Trackboard item clicks no longer build, because the click listener still calls the adapter's listener under its old name. Clicking any trackboard item should keep opening that board: the adapter's listener should get the board's name, id, list type and template id, exactly as before.

MultiTrackboardItemClickListener branches on kind. For 0, 1 and every other value, it calls adapter.trackBoardItemClickListener.onItemClicked with the trackboard's displayName, id, the adapter's listType and templateID. The adapter's listener is probably now exposed as interactionListener, in line with the fragments that now expose interactionListener for their extracted click classes, so the old reference no longer resolves. I still need to check the adapter declaration to confirm the new name and that it is reachable from this class. The smallest fix is to point all three branches at adapter.interactionListener and keep the arguments the same. I don't want to add a second alias on the adapter, because that would leave two names for one listener.

The branches differ on id. Kind 0 falls back to an empty string when id is null, while 1 and else use id!!. I'll keep that difference as it is. A test should check that each kind passes the right name, id, listType and templateID, and that kind 0 with a null id passes an empty id.